Calls in MemoryMonitor use single-letter names such as Intrinsics.b and Schedulers.a. These names do not say what the call does. A reader cannot tell a parameter null-check from any other intrinsic, or one scheduler from another. Rewrite the calls with their real, descriptive names so the intent is clear. The behaviour must stay the same. Neighbouring classes that repeat the same pattern should get the same cleanup.

In the MemoryMonitor constructor, each of the four dependencies goes through Intrinsics.b with its parameter name before being stored. That is the Kotlin runtime's parameter null-check, so I rename it to checkParameterIsNotNull. The parameter-name strings stay unchanged. In subscribeToSnapshots, the snapshot stream is scheduled with Schedulers.a(). I have to get the right mapping here. ThreadPoolTrimScheduler uses Schedulers.b() next to Schedulers.a(), and FeedRepository and ViewedElementRepository subscribe on io with Schedulers.b(). So b is io and a is computation, and MemoryMonitor's call becomes Schedulers.computation(). Getting this wrong would quietly move snapshot work onto the io pool, and a rename must not change behaviour.

I leave the short operator names on Observable (.b, .e, .h, .a) alone. Renaming them means working out each overload, and that is a separate job. The same scheduler and intrinsic renames apply in ThreadPoolTrimScheduler, ThreadsDumpLogger and the repositories. The repositories also need their odd package imports pointed at io.reactivex and kotlin.jvm.internal. The build is the main check. A test could confirm that a null constructor argument still throws. It could also confirm that snapshots are still delivered on a computation thread.